The dish edit panel in the order module wires its buttons, its quantity field and its picker dialogs through helper classes whose names say nothing about what they do: BestellungNummerListener, BestellungComboTextListener, BestellungComboListener, BestellungActionForwarderOne/Two/Three and BestellungFocusForwarder. Anyone reading the panel or tracing a bug has to open each helper to find out which control it serves. Each helper should be named after the control and action it handles, such as choosing a dish, choosing a status or choosing a price category. Behaviour must not change; this is purely about readability and maintainability.

Today DishEditPanel registers seven small helper objects. Three are passed as callbacks to DialogEinstellungenDict, which opens the dish list, the status list and the price category list. The search button, the status "auswählen..." button and the price "auswählen..." button each get a forwarding ActionListener. The mAnzahl field gets a focus forwarder. The names BestellungActionForwarderOne, Two and Three, plus the Combo/ComboText/Nummer listeners, carry no meaning. You have to read each class to learn that "Two" forwards to the status button handler, or that "ComboText" is the status selection callback.

The fix is renaming, and each new name states its subject. The action forwarders become DishGerichtSuchenListener, DishStatusAuswaehlenListener and DishPreiskategorieAuswaehlenListener, matching the controls buttonGerichtSuchen, mButtonStatusAuswaehlen and mButtonPriseAuswaehlen. They forward to buttonGerichtSuchenActionPerformed, mButtonStatusAuswaehlenActionPerformed and mButtonPriseAuswaehlenActionPerformed. The focus forwarder becomes DishAnzahlFocusListener and calls mAnzahlFocusGained. The dialog callbacks use a "SelectedCallback" suffix, so the name shows they implement IListener and react to a row picked in a dialog, not to a Swing event. I could fold these into anonymous inner classes or lambdas inside the panel. But the panel's initComponents looks form-generated, and it already instantiates named classes in melvelia.bestellung. Keeping separate package-private classes leaves that structure alone and changes only the names.

The callback bodies must keep their exact logic. The dish callback clears mFormularIstInitialisiert, sets mGerichtNummer from column 5, restores the flag and calls setSelectedDish. The status callback selects column 2 in mKombiStatus and stores column 3 in mStatusCode. The price category callback selects column 4 in mKombiPreiskategorie with the init flag suppressed, then calls updatePrice. The column indices and the flag toggling are the fragile parts. Swapping the price and status callbacks, for example, would be a silent bug, because both take the same DataboxZeile.

The flag toggling is an edge case. If the callback sets the combo while mFormularIstInitialisiert is true, probably a change listener fires and recomputes too early. So the order of operations must stay as it is. The new classes reach panel fields and methods directly, so those members must stay at least package-visible.

The same naming cleanup applies to sibling classes. CatalogListener and AddButtonListener rename their BestellungPanel field from menu to panel, and MenuRefreshListener becomes PositionChangedRefreshListener. PositionEditPanel's choose button gets PositionGerichtAuswaehlenListener in place of PositionDialogActionListener. The old classes must be deleted once nothing references them. I still need to search the project for any other users of the old names, and check whether the form definition file names these listener classes so a regeneration doesn't reintroduce them.

A test should confirm that each control triggers the same handler as before. Clicking mButtonStatusAuswaehlen should open the status list, and picking a row should update mKombiStatus and mStatusCode. The price picker should update mKombiPreiskategorie and call updatePrice. Focus on mAnzahl should still reach mAnzahlFocusGained. Choosing a dish should fill mGerichtNummer and call setSelectedDish. A compile of the package also catches any leftover reference to a removed class.